The live-update JSON deserializer, like the other module deserializers, is written against JSON types and methods whose names are unclear. It uses types such as l_2, o_2 and i_2 and calls such as m(), E(), h() and B(). The code cannot be read or reviewed without guessing what each call does, and it is tied to those odd names instead of the Gson API it plainly means to use. I want these deserializers expressed in standard Gson terms. Their parsing behaviour must stay exactly as it is: the same defaults, the same null-versus-EMPTY results, and the same skipping of null entries.

The class walks a live payload from top to bottom. It reads the root as an object and pulls out "event", "type" and "publishedDate". The event yields an id, a market, a scoreboard, a status and a displayed flag. Inside the market it reads an outcome, and inside the outcome a price made of lp_num and lp_den. The scoreboard holds three period arrays: ALL, SUBPERIOD and CURRENT. All of this goes through types named l_2, o_2, i_2, j_2 and p_2, with methods like m(), E(), h() and B(i). I can't tell what those names mean from the names themselves, so every line has to be read by inference.

From how the code uses them, l_2 acts as a JSON element, o_2 as an object, i_2 as an array, j_2 as the deserialization context and p_2 as the parse exception. m() reads an element as an object, E(key) looks up a member, h() reads an element as an array and B(i) fetches an array entry. The sibling deserializers also use w() as a JSON-null test and H(key) as a has-key test. So the fix is a one-for-one rename to Gson's JsonElement, JsonObject, JsonArray, JsonDeserializationContext and JsonParseException, with getAsJsonObject, get, getAsJsonArray, get(i), isJsonNull and has. I could put a thin adapter layer over the current names, but that keeps the confusing vocabulary alive. A straight substitution keeps each method's logic untouched and makes it easy to confirm that nothing else moved.

The behaviour I must keep is spread across the helpers. A missing event gives Live.Event.EMPTY. A missing market, outcome or scoreboard gives null. A missing price gives LivePrice.EMPTY, and absent lp fields default to 0, so lpDen can be zero. A missing period array gives an empty list. Null array entries are skipped, so the list can be shorter than the source array. deserializePeriod reads its element straight as an object, and the top-level deserialize does no null check at all. JsonObject.get returns Java null for an absent key, so everything depends on isJsonNull in the base class treating both Java null and JSON null as null. That needs a look, because the present helper probably already does this and has to keep doing it with the new type. getAsJsonObject and getAsJsonArray throw when the shape is wrong, and that matches the current assumption that these elements really are objects or arrays.

Other places have to change together. The same substitution applies to TeamsDeserializer, OutcomeDeserializer, ModuleDeserializer and the remaining deserializers. BaseDeserializer's isJsonNull, parseAsStringOrDefault and parseAsIntOrDefault must accept JsonElement, and it probably has to implement Gson's JsonDeserializer so that the overridden deserialize signature still matches. Gson also has to be a declared dependency, and wherever these deserializers are registered needs checking to confirm it registers them with a Gson builder.

The import block swaps the five odd imports for the Gson ones. I'll also drop the stray blank line that separated them from the java imports.

Tests should pin the edge cases down on a small payload. A complete event should map every field. An event without "market" should give a null market. An outcome without "price" should give LivePrice.EMPTY with a 0/0 price. A scoreboard whose ALL array contains a JSON null should return only the non-null periods. A scoreboard with no CURRENT key should give an empty list. A missing "event" should give Live.Event.EMPTY with type and publishedDate still parsed. For Teams, I'd test that "home" wins over "player_1" and that a missing score stays -1.